The CSV benchmark report writes bandwidth values using the default locale. Under locales like German, a decimal comma appears inside each number and splits it across columns. The CSV needs to stay machine-readable in every locale, with a decimal point and two decimals.

In MemoryBenchmarkReporter's CSV loop, each operation's bandwidth is appended with String.format("%.2f", ...). That call uses the JVM default locale. Under Locale.GERMANY a value prints as something like 123,45. Since the CSV uses commas as separators, that one cell becomes two, and every column after it shifts. Rows with N/A are unaffected. The fix is to pass Locale.ROOT to the format call. The column separator could be changed to a semicolon instead, but that would break existing consumers. Quoting each cell would also work, but it adds noise for no benefit. The human-readable table can keep the default locale, though I probably want to check it for the same issue.

The test should set the default locale to Locale.GERMANY and capture the CSV from printCSVReport. It should then restore the original locale in a finally block. The assertions should check that each size row has exactly one field per operation, each with a dot and two decimals, and that sizes without results show N/A.